The recharge screen no longer matches the shared helpers it calls. The HTML conversion used for the notes text, and the one-button and two-button dialog helpers, now have a different shape: the conversion is called on a string, and the dialogs take differently named parameters. The fragment should go back to compiling and behave as before. That means the same notes text, the same 5523 message with its response, the same deactivate confirmation, and the same activation-success dialog that reloads the screen. Sibling payment fragments need the same kind of alignment.

The recharge fragment still uses the old forms. It calls the top-level fromHtml(data.fullDescription) for tvNotesDescription. It passes messageBody to showOneButtonDialog. In showDeactivateRequestDialog it passes title, message, positiveButtonAction, positiveButton and negativeButton to showTwoButtonDialog. The activation-success dialog passes title, message, messageBody and onButtonClick. The helpers now expose an extension on the string and use other names. Those names are titleRes, descriptionRes, descriptionArgs, positiveAction, positiveButtonRes, negativeButtonRes and action. The mismatch probably breaks compilation.

My plan is to rename the arguments at each call site and not add wrappers or keep the old names through overloads. Other fragments such as the payment card and pokhanzum screens are being moved to the same vocabulary, so matching it keeps one signature across the app. The semantics must stay the same. In the 5523 dialog the response still feeds the description format args. The deactivate dialog still emits on deactivatePublisher when the positive button is tapped, and still uses confirm_btn_text and cancel_btn_text2. In the success dialog the temporary balance as an integer string and the expiry date, with a null date turned into an empty string, still fill the description. Its button still emits on refreshPublisher so the screen reloads. The tvDescription line keeps using Html.fromHtml with FROM_HTML_MODE_COMPACT, so I leave it alone.

I still need to confirm that descriptionArgs accepts what response is in showMessage5523, since it was passed as messageBody before. A test should pin down a few things. The success dialog should show the formatted balance and an empty expiry for null. Tapping its button should trigger a refresh. Confirming deactivation should publish exactly once. The notes text should render the HTML from fullDescription.